The change-phone test doesn't check that a user can actually get to the phone-edit screen. It builds the launch intent by hand, filling in the extras itself, so a broken link from the account screen or a wrong phone-number extra would go unnoticed. The test should reach the edit screen the way a user does, from the main screen's drawer header through the account overview's phone row. That way both the navigation and the data passed along are covered.

Today the test signs in, picks the territory and launches MainActivity, but then throws that away. It builds an Intent to EditUserPhoneActivity by hand with an "extra-hashmap" containing "extra-phone-number". That duplicates the extra keys the account screen is supposed to use, so if the phone row stops opening the activity, or puts the number under a different key, the test still passes. The fix is to stop constructing the intent and capture the one the app really fires.

I'll keep the MainActivity returned by host.launch. Then I'll wait with host.idleUntil until ServiceLocator.profileHolder is a Customer whose email matches the signed-in user, because the header and account screen probably depend on the profile being loaded. Next I click main.headerBlock's view and wait until the fragment in R.id.content_frame is an EditAccountFragment. Then I click R.id.row_edit_phone in that fragment's view, idle, and take shadowOf(main).nextStartedActivity. That intent goes into Robolectric.buildActivity exactly as before, so the rest of the test is untouched. I'm driving real clicks rather than instantiating EditAccountFragment in isolation so the header-to-account navigation is covered too.

The waits are the delicate part. Clicking before the profile arrives, or querying the fragment before the transaction commits, would flake, so both are wrapped in assertTrue(idleUntil …). The Intent and RuntimeEnvironment imports go away, and shadowOf, EditAccountFragment, Customer and ServiceLocator come in. The existing assertion that the validate button starts disabled then checks an activity opened with the app's real extras.